The view-binding classes for the chart view holders, activities, fragments and custom views look up their views through `R.ViewIds.*`. They should use the standard `R.id.*` view identifiers, so that each binding resolves against the real layout IDs and the project builds and binds views correctly.

Right now `PacePieViewHolder_ViewBinding` resolves `pieView`, `parentChart` and `parentCornerRect` through `R.ViewIds.pieView`, `R.ViewIds.parent_chart` and `R.ViewIds.parent_corner_rect`. Other binding classes use the same pattern, both with the short `R` and with the fully qualified `com.zalvelio.sport.R`. Android puts layout view IDs in `R.id`, so it is unclear what `R.ViewIds` refers to. Probably it doesn't line up with the generated resource class, and these lookups then fail to compile or point at the wrong IDs. The fix is to replace the reference with `R.id`. I keep the field names, the error-message strings and the choice between `findRequiredView`, `findRequiredViewAsType` and `castView` as they are.

Every binding class that uses `R.ViewIds` needs the same change, including the sibling view holders, `HrFAQActivity`, `PrivacyStatementFragment` and `LineItemView`, so that no mixed references remain. I should search the whole project for any leftover `ViewIds`. A test should inflate the pace pie layout and confirm the binding fills all three fields without throwing.